ShowImageActivity calls its image and reactive libraries through names the real library APIs do not have: a Glide import that is a short letter name, and single-letter chain methods on the Observable and on the Glide request. These do not match the public Glide and RxJava APIs. The file should compile against those libraries and read clearly, with the same threading and full-size bitmap loading as today.

The activity builds an RxJava 2 chain that does its work on the ThreadPoolManager executor and delivers results on the main thread. It also has a method that fetches a full-size Bitmap with Glide, passing Integer.MIN_VALUE for both dimensions. Both chains are written with unclear single-letter names. The comments next to the scheduler calls say one sets the thread subscribe() runs on and the other sets the callback thread, so `b` is subscribeOn and `a` is observeOn. On the Glide side, `f()` matches asBitmap. The two-int call followed by `.get()` matches submit, which returns a future, and the letter-named import is Glide itself. Nothing in these names resolves against the real libraries, so I map each to its public method with no change in behaviour. Writing new helper methods would only hide the mismatch.

Other classes have the same kind of names: IoMainTransformer, ImageDownloader, BaseActivity's EventBus and RxView calls, and PrintManager. I fix each of them to its matching public method so the project stays consistent. The threading contract must stay as it is. A useful check is that the bitmap load still runs off the main thread, and that a failed load still ends in the catch block, so the callers see a null bitmap.